Across the app, the version checks that choose between the typed and untyped Parcelable/Serializable getters compare Build.VERSION.SDK_INT against a bare 33. A reader has to remember which release that number means. Lint and IDE tooling also recognise named version codes more readily than bare integers. We want these checks in PhoneVerificationFragment and the other activities and fragments to name the Android 13 release explicitly, so the intent is obvious. Behaviour on every device must stay exactly as it is today.

In PhoneVerificationFragment, four lazy properties read arguments: regitModel, unitArtist, loginReq and appleReq. Each returns null if there are no arguments. Otherwise it checks whether SDK_INT is at least 33. On those versions it calls the typed getParcelable with the class; below that it calls the untyped getParcelable with a safe cast. The bare 33 is the only thing that needs to change. Build.VERSION_CODES.TIRAMISU is 33, so swapping the literal for the constant keeps the same boundary. API 33 and above still takes the typed branch, and 32 and below still takes the deprecated one.

I use the platform constant rather than a project-level helper or a wrapper such as a getParcelableCompat extension. A wrapper would be a larger refactor and would change call shapes in many files. Replacing the literal is mechanical and easy to review. The same pattern shows up in many places: FanLogActivity, TopicAOrBDetailActivity, the trivia, chitchat and collection activities, GuideFragment, RegitArtistFragment, the welcome dialogs, ScheduleChoiceActivity (for getSerializableExtra), and more. I update all of them together so that no bare 33 is left behind. A project-wide search for "SDK_INT >= 33" should come back empty afterwards.

Nothing about null handling, casts or deprecation suppressions changes, so the edge cases stay as they are. Missing arguments still give null, and a wrong type on older APIs still gives null through the safe cast. A test, if any, should pin that the typed branch is taken at API 33 and the untyped branch at API 32. Running the same checks on both sides of the boundary confirms nothing shifted.